The farm's item tests still treat the flower as the item that ripens a crop on a plot. The item that ripens a crop is to be water, a fourth good in the bag after seed, flower and feed. Both the item-page test and the rules test should check water, so they cover the item the game now uses.

Right now the rules test applies the item in cell 0 of the item page it opens from row 2 of plot 0's menu. Plot 0 is empty, so it expects the "nothing grows on plot 0" notice. It then checks that the bag still holds 2 of FarmItemsTest.FLOWER. Once water is the ripening item, those FLOWER checks test the wrong good. FarmItemsTest now keeps FEED at 2 and WATER at 3, and it drops the FLOWER constant, so this test would not compile anyway. I'll switch the kept-item assertion to WATER, rename the test method to waterNeedsACropAndTheFeedRunsOut, and reword the class comment.

I'm leaving apply(Scheduler.PLOT, 2, 0) as it is. That assumes water sits in the same cell of the plot item page that the flower used. The sibling test makes the same assumption, but it's worth confirming against the page layout. The starting count of 2 is carried over for water and should be checked too. What this test should pin down is that an empty plot refuses water and leaves the count at 2. The feed loop stays as it is.